The gRPC task classes, including AllowedFormatsTask, handle call failures and close their channels through types and methods with unclear names. That makes the error path and the cleanup hard to read and check. They should use the standard gRPC exception and channel API, with no change in behaviour.

Right now AllowedFormatsTask calls getAllowedFormats and returns Pair(true, response). It catches `bc` and returns Pair(false, e.a().b()). In the finally block, if prepaidStub is non-null, it casts prepaidStub.a() to `al` and calls c(). From how they are used, I read `bc` as the status runtime exception, a().b() as the status description, and `al`/c() as a managed channel being shut down. I should confirm that reading against the gRPC library before relying on it. I switch to StatusRuntimeException, getStatus().getDescription(), and ManagedChannel via getChannel().shutdown(). I keep shutdown() rather than shutdownNow() or waiting for termination, so the cleanup behaves as before.

The same pattern repeats across the other task classes, so they change together. Comments that still name `bc`, and other single-letter calls such as the deadline call in TimedGrpcTask, still need a look. The null check stays, for the case where stub creation fails. getDescription() can return null, so the failure text may be null. A test should pin that a failed call yields Pair(false, description) and that the channel is shut down on both success and failure.